The servlet engine keeps its own copy of the `MessageBytes` buffer utilities under `jeus.servlet.util2.buf`. The request parsers, including the WJP v1 header reader, should use the Tomcat `org.apache.tomcat.util.buf` classes instead. The goal is a single byte-buffer implementation shared across the connectors. The v1 header parsing must keep working: HTTP header records are tab-separated name/value pairs and must still come out the same.

WJPV1Header creates a `MessageBytes` for each record with `new MessageBytes()`. For the tab-separated HTTP header record (id 72), it calls `mb.indexOf('\t')` to find where the name ends, then builds a second `MessageBytes` for the value using the chunk's bytes, offset and length. The Tomcat class uses a factory instead of a public constructor, so each construction becomes `MessageBytes.newInstance()`. I probably can't rely on a char overload of `indexOf` on `MessageBytes` itself. I search the byte chunk directly with `mb.getByteChunk().indexOf('\t', 0)`.

That search needs care. I'm assuming `ByteChunk.indexOf` counts the start argument from the chunk's offset and returns a position relative to that offset. The existing code adds `offset` back when slicing the name and the value (`offset + pos + 1`), so that relative position is what it expects; this is worth checking. The `pos > 0` guard stays, so a record that starts with a tab or has no tab is still skipped.

The same swap is needed in TmaxServletRequestImpl, WJPV2Header, Ajp13ServletRequest, RequestHeader and HeaderListenerImpl, plus anywhere else that imports the old package. A test should feed a v1 header with a name, a tab and a value at a nonzero buffer offset. It should check that both name and value come out exactly, and that a missing tab is ignored.